The instrumented test helpers have drifted into several copies. Finding a view by its text, clicking a row in the latest dialog, and reading the app's latest toast live in the gallery helper class, while signing in and other shared steps are spread across the community and share test bases. A fix in one copy does not reach the others, and each test package carries its own imports for the same work. Each shared step should exist once, in one place every test can use, and behave exactly as it does now.

The gallery helper, LocalWorks, has three dialog and toast helpers. withText walks a view tree and returns the first TextView whose text equals the string, or null. clickInDialog looks for that text under the latest ShadowDialog's decor view. If the match has the id R.id.item, it clicks the match's parent, otherwise the match itself, and then idles the main looper. toast reads ShadowToast's latest toast and returns the text of tv_collectSuccess in ToastUtil's custom view, or null when there is no toast. None of this is gallery-specific. The community and share tests need the same steps, and the community base keeps its own sign-in and idling code.

I am moving these steps into the common test base rather than having the other packages call LocalWorks. A gallery class is the wrong home for dialog and toast steps that every test uses. The base already runs the server setup and now brings in ShadowDialog, ShadowToast and Toast for this purpose. LocalWorks keeps menuItems and collect, which still need ShadowDialog, TextView and ViewGroup. Only the Toast and ShadowToast imports go.

The moved code must keep its current behaviour. toast still returns null when no toast exists. clickInDialog still climbs to the parent only for an R.id.item match. It still fails on a missing text rather than doing nothing, because a silent no-op would hide broken tests. Every gallery test that calls these through LocalWorks has to be updated to use the base's versions, and the community and share bases need the same check. The existing gallery, community and share tests passing unchanged is the check that nothing shifted.